The stock quote screen formats its buy/sell, limit, open, close, high/low and 52-week prices, and its traded volume and value figures, through a shared helper whose class and method names are single letters. Nobody reading the fragment can tell which call formats a price and which formats a plain number, so the code is hard to review or change. The helper calls should read by what they do, everywhere they are used across the fragments. What the user sees on screen must not change: the same text, separators and decimals for every field.

Right now this quote fragment imports a helper class called `j` from a package whose path tells me nothing, and it uses two of its methods throughout. `j.K` takes an int price and its result is wrapped in `String.valueOf` for fields like `priceBuy`, `priceSell`, `upperLimitPrice`, `lowerLimitPrice`, `priceOpen`, `priceClose`, `priceHigh52`, `priceLow52`, and inside `setHigh` and `setLow`. `j.M` takes a string and a decimal count, always 0 here, and produces `idssVol`, `idssVal`, `valTraded` and `volTraded`. The names are unclear. Nothing at the call site says that one is a price formatter and the other a grouped-number formatter, and that is the whole problem.

The other fragments use the same helper. The favorites list calls `j.K`, `j.M`, `j.m`, `j.o` and `j.o0`. The top listing calls `j.w0`. The stock fragment calls `j.O0`, `j.B0` and `j.z0`. So the fix cannot stop at this file. I am moving every caller onto one helper, `app.util.DateFormatter`, with descriptive methods: `formatPrice`, `formatNumber`, `formatChange`, `formatChangePercent`, `formatRate`, `isSuspended`, `tradeListRequest` and `buildRequest`. In this fragment only `formatPrice` and `formatNumber` are needed. The class name reads oddly for something that mostly formats prices, but it is the shared utility the callers now import, so I keep using it consistently rather than adding a second home for the same logic.

I could have left the imports alone and only added comments beside each `j.K` call. That keeps the unreadable names in the code and the comments would drift. A local wrapper inside this fragment would also fix only one caller out of several. A single renamed helper that every fragment imports keeps one implementation and makes each call explain itself.

This must be a pure rename with no behavior change. Each call keeps its exact arguments, including the 0 decimals passed to the number formatter and the `String.valueOf` wrapping around the price formatter. The surrounding logic stays as it is, and I am not fixing any of it here. The `instanceof Integer` / `Double` ternaries still throw `ClassCastException` for other types. `rawPrice` is still assigned only on the Integer branch for "90". `valTraded` is still forced to "0" when `price == 0.0`. `sellFlag` still replaces high and low with dashes afterwards. One subtle point: in the "90" branch, `String.valueOf(price)` passes a double-formatted string such as "1250.0" into the number formatter. The new method has to accept that the same way the old one did, or volume and value text will change.

The rest of the work is outside this file. Every other file that imports `a.b.h.d.a0.j` has to be switched in the same step, so the build never mixes the two. Any method name that ends up as a second alias for the same operation needs a look: `formatChange` replaces both `j.m` and `j.w0`, so I have to confirm those two really behaved identically. Once nothing references the old class, it can probably go.

Tests should pin the formatter outputs against known inputs, so any drift shows up right away. Cases for `formatPrice`: zero, a typical price, and a negative value. Cases for `formatNumber` with 0 decimals: an integer string like "1250" and a double string like "1250.0". For `formatChange`, a last price equal to the reference must still yield "0.000", because the listing fragments compare against that exact string to show "-". A fragment-level check that feeds a quote map with fields "133", "136", "311" and "89" and compares the displayed strings before and after would cover this fragment itself.